Throughout the app, text styling is chosen by passing bare numbers such as 9, 10, 1, 2 or 8 to the custom typeface text view. Nobody reading a screen's code can tell which font a number means. Every font choice should state plainly which Raleway face it uses, without changing how anything looks.

Right now `AddressActivity` calls `setTypefaceByIndex(9)` on the action bar title and `setTypefaceByIndex(10)` on `hintTv`. The same bare indices are scattered through other screens: 9 for titles in `BaseActivity`, `MakePayment`, `PhoneVerifyActivity`, `EditAddressDialog` and the menu fragments, and 1, 2 and 8 in `ReviewsAdapter` and `OrderStatusFragment`. The indices work, but they are opaque. A typo picks the wrong font silently.

I'll give `CustomTypefaceText` named constants whose values match the existing indices. Index 9 becomes `RALEWAY_REGULAR` and 10 becomes `RALEWAY_MEDIUM_ITALIC`. Elsewhere, 1 becomes `RALEWAY_EXTRA_BOLD`, 2 becomes `RALEWAY_MEDIUM` and 8 becomes `RALEWAY_LIGHT`. Then I'll replace each literal at its call site. I'm keeping the int-based `setTypefaceByIndex` and `getTypefaceByIndex` signatures rather than switching to an enum, because that would touch every call and any XML attributes that probably still pass indices. Each constant's value has to equal the old number exactly, and a check that the rendered fonts don't change would pin that down.